The no-op response callbacks in the API package no longer match the shared response callback contract. They use old method names and an old location for the JSON response type. They should implement the current success, error and failure callbacks so the project builds and ignored replies are still discarded silently.

NoOpCallback2 currently overrides onResponse and onStatus and imports JsonResponse from the response package. The ResponseCallback interface now declares onSuccess, onError and onFailure, and JsonResponse lives in the message package. The old overrides therefore no longer match anything, and the @Override annotations will fail to compile. The sibling NoOpCallback, ServerResponseListener and the songbai callbacks have the same drift, each using an older package or method name (onNotice, onProgress), so they all need the same treatment. I could keep the old names and forward them through default methods on the interface. That would leave two vocabularies in play, though, so I'd rather rename the implementations outright.

onFailure stays as it is. Its parameter names (mcode, number) differ from the interface's, but that doesn't matter. onSuccess does not need to declare JSONException, since the body is empty. The class and its methods stay final and empty. A test should compile against ResponseCallback and check that calling all three methods on NoOpCallback2 does nothing and throws nothing.